The engine's trust-manager setup no longer lines up with the updated credential manager constructor, whose key-manager parameter has changed. Initialising with trust managers only must still register one credential manager per trust manager, carrying no key material, and the code must build.

When the engine is initialised with trust managers, it walks the array. For each entry it builds a JsseCredentialManager from a null key manager, the trust manager and secureRandom. This happens in the branch for a wrapped X509TrustManager that is not a KeyStoreTrustManager, in the com.ibm.net.ssl.X509TrustManager branch, and in the plain X509TrustManager branch. Each call casts that null to X509KeyManager to pick a constructor overload. The constructor's first parameter is probably changing, so that cast either no longer compiles or picks the wrong overload. I could cast the null to whatever the new parameter type is, but that just ties this file to the constructor's signature again. Passing a bare null avoids that, as long as exactly one matching constructor exists. I still need to check there is no remaining overload that would make a bare null ambiguous.

The KeyStoreTrustManager path and the KeyManagementException fallbacks stay as they are. JsseCredentialManager must keep accepting a null key manager. A test should initialise with only trust managers, one of each kind. It should check that a credential manager is added for each one with no key material, and that no exception is thrown.